When a user picks a payment method at checkout, the VelteTec eligibility state that the wash subscriptions feature keeps should hold that choice. Listeners run right after it is updated, so they need to see the method the user actually selected.

Today PaymentMethodSelector stores the selected method. It then reaches the VelteTec eligibility object through washSubscriptionsFeatureComponent.eligibilityComponent and sets selectedPaymentMethod on it before the listeners run. The comment there says the update comes first so listeners see consistent state. I want the write to land on the feature component itself, treated as a VelteTecEligibilityComponent, rather than on a separate object reached through that property. So I import VelteTecEligibilityComponent and cast washSubscriptionsFeatureComponent to it. The trade-off is that the cast throws at runtime if the component injected there does not implement that interface. I still need to check what every provider passes in.

Related pieces move at the same time. PaymentMethodMarker now declares selectPaymentMethod(PaymentMethod), so every class that implements it must provide that method. In DiagnosticsAnalyticsTracker, LeftLane becomes a type check. The comment above that branch still describes matching by equality, so it needs a look. A test should select a method and assert two things: the eligibility component reports it before any listener is called, and each listener receives that same method.